In the screen for choosing customers to tag, the customer list misbehaves around search. Each new search or data load reattaches the list's adapter, even when that same adapter is already attached. The list then jumps back to the top and redraws while the user is paging or refining a search. If the server returns no list, setting the adapters' data crashes. Search rows also show stale mobile or tag lines from a recycled row when neither field matches. The list should keep its place, tolerate missing data, and show only relevant match lines.

Right now the search path calls listView.setAdapter(searchCustomerAdapter) before every request. The load callback calls listView.setAdapter(chooseCustomerForTagAdapter) every time a successful result arrives, including page 2 and later. Setting an adapter on a ListView resets it, so scroll position is lost and all rows rebind. For paging in particular this probably throws the user back to the top each time more data loads. The comments present the swap as intended, and it still is when moving between browse and search mode. Only the redundant reattach is the problem.

My plan is to guard each setAdapter call with a check that listView.getAdapter() is not already that adapter. That keeps the mode switch, where a cleared search is refreshed back into the browse adapter, but avoids resetting the list in place. I'm not removing the calls outright, because the switch between adapters depends on them.

Both adapters' setData assign the incoming list directly and then iterate it to compute group headers. A null baseListModel.getLists() therefore throws in the loop. I'll substitute an empty ArrayList when the model is null. That way the field stays non-null for getCount and the other accessors too, rather than null-checking only around the loop. ArrayList may need importing if it isn't already.

In the search adapter's getView, the secondary mobile and tag lines are only touched when mobileMatch or bflagTag is true. Convert views are recycled, so a row that previously showed a match keeps showing it for a customer that matches only by name. I'll add an else branch that sets both searchMobileLinear and searchTagLinear to GONE, and update the comment to say so. A test should pin down four things. Loading page 2 must not call setAdapter again. Switching from search back to browse must still swap adapters. setData(null) on either adapter must leave an empty, non-crashing list. A recycled search row must hide both secondary lines when only the name matches.